The device-list diff callback on the BLE scan screen is hard to read and maintain. It extends a class with an unclear name and overrides methods called `_n`, `ao`, `ia` and `ja`, with null checks and equality going through the equally unclear helpers `k.Cz` and `k.g`. It should read as the standard RecyclerView `DiffUtil.Callback` with its usual method names, and use the Kotlin runtime's named helpers. Behaviour must not change: null lists count as empty for sizes, and items and contents are compared exactly as they are now.

Today `DeviceDiffCallback` holds an old and a new `List<BleDevice>`. It extends `androidx.recyclerview.widget.o.a_2` and overrides four methods whose names say nothing. I can tell what each one is from its body. `_n` returns the new list's size and `ao` returns the old list's size, each returning 0 when its list is null. `ia` returns true when MAC address, name and RSSI all match. `ja` compares only MAC addresses. These match `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.Callback`. By the same reading, `k.Cz()` is the null-failure call and `k.g` is null-tolerant equality, which are `Intrinsics.throwNpe()` and `Intrinsics.areEqual`.

I could swap `k.Cz()` for a plain `NullPointerException` and `k.g` for `Objects.equals`. But the observers and RxJava consumers that change alongside this class move to `kotlin.jvm.internal.Intrinsics`. `BleDevice.equals` already uses `Intrinsics.areEqual`. Keeping that one helper everywhere keeps the code consistent and keeps the exception types as they are. So I only rename, change the imports and switch the superclass. I leave the bodies alone, including the `throw null` after each `throwNpe()` and the unchanged tail of `areContentsTheSame`.

The null handling stays as it is, and its uneven behaviour is worth keeping in mind. The size methods treat a null list as empty, but both comparisons fail if either list is null. That should never happen in practice, because with an empty list DiffUtil never asks for a comparison. The comparisons also allow a null MAC or name on either side. Items are matched by MAC alone, which fits `BleDevice.equals`, so a fresh sighting with a new RSSI counts as the same item with changed contents.

The same renaming reaches the LiveData observers, which become `Observer` with `onChanged` and lose their unused type parameter. It also reaches the consumers in `ble2`. Callers of this class should be checked for direct use of the old method names. Tests should cover these cases: both sizes are 0 for null lists; `areItemsTheSame` is true for equal MACs with different RSSI; `areContentsTheSame` is false when only RSSI differs and true when all three fields match, including two null names; and a comparison against a null list throws, probably a `KotlinNullPointerException`.